Tidy up readability in the splash ad presenter. In the version check, the stored value is named `patchCode`, which misdescribes it: it is the app version code recorded on first launch. `handleResponse` also copies the `SplashPrefs` object into a local alias for no reason. Behaviour should stay exactly the same. The goal is code that reads accurately, so future maintainers don't misread what is being compared.

`isVersionValid` reads a flag through `SplashPrefs.getVersionFlag`. If the flag is -1, it stores the current `AppUtils.getVersionCode` and returns true. Otherwise it returns whether the stored value is at least the current version code. The comment above it already says it records the version on first run. Yet the local is called `patchCode`, which suggests some hotfix or patch number. I want the name to say what the value is, the version code first seen, so I'm renaming it to `firstSeenVersionCode`. The -1 sentinel and the `>=` comparison stay as they are.

In `handleResponse`, `val prefs = SplashPrefs` only aliases a Kotlin object, and it's used twice, for `getIndex` and `setIndex`. Calling `SplashPrefs` directly matches how `isVersionValid` already uses it. It also makes clear there's no per-call instance or state, so I'm dropping the alias. Those two calls sit next to the THREE_PARTY_SEQUENCE retry decrement, the out-of-range reset to 0, and the `isAdIsOpen` check. I'm leaving all of that logic untouched.

Since this is a pure rename and inlining, any existing tests should pass unchanged. If coverage is thin, a test worth adding would pin down a few things. First launch stores the current code and returns true. A stored code below the current one returns false. The stored index is set to the chosen index plus one only when the chosen entry is open.